On the mission map screen, mission markers appear in the wrong places. Both the theoretical and the real positions are plotted as if the latitude were also the longitude. The planned route between mission points is never drawn either. Markers should sit at their true coordinates, and the route should be visible on the map.

In CarteMission_activity, the GeoPoints for the theoretical markers, the real markers, and the route waypoints are all built by passing the latitude getter twice: getFLatitudeTheorique or getFLatitudeReel. Every point therefore ends up on the line where longitude equals latitude, far from where it should be. The fix is to pass getFLongitudeTheorique and getFLongitudeReel as the second argument. The waypoint list also uses the theoretical coordinates, so it needs the same correction, or the route would be computed between wrong points.

The route problem has a separate cause. RoadManager.buildRoadOverlay(roadManager.getRoad(waypoints)) builds an overlay and then throws the result away, so nothing reaches the map. I'll add the returned overlay to map.getOverlays(), the same way the marker overlays probably get attached elsewhere in this class. The current device position is inserted at index 0 of waypoints when it is available, and that stays as it is. To test this, I'd check that a mission with distinct latitude and longitude yields GeoPoints whose longitude matches the model. I'd also check that the overlay count grows by one after the route is built.